The home notice list adapter doesn't build against the current NoticeItem model and its generated item layout binding. It reads a viewType property the item doesn't expose, and it binds to data and clickListener, names the layout doesn't define. The notice list on the home screen needs to compile again, render each notice, and open the tapped notice as it did before.

Right now HomeAdapter reads the row type through a viewType property on NoticeItem, both in the DiffUtil areItemsTheSame check and in getItemViewType. In onBindViewHolder it sets holder.binding.data and attaches the tap handler to holder.binding.clickListener. Those names don't line up with the API the item and the binding actually offer. The item gives its type through getType(), and the layout's variable and clickable root are probably named notice and noticeLayout, though I still need to check that against the XML. I'll switch to those names rather than add a viewType alias to NoticeItem or rename the layout. That keeps the model and layout as they are. The same kind of alignment is going on elsewhere, with the ExoPlayer calls getting readable method names.

The logic has to stay the same. Items still match only when both id and type agree, the view type still comes from the item and is compared with 2000 in onCreateViewHolder, and a tap still calls itemtouch with the item at that position. A test should check that the same id under a different type counts as a new item, and that clicking a row passes the right NoticeItem to itemtouch.